The test helper that opens a screen also drains the main looper before returning. Because of that, every test gets a screen with all queued work already run, and none can check what a screen looks like right after setup. Opening should just return the set-up activity. The one test that needs the looper drained should do it itself.

Right now `open` builds the activity, runs `setup()`, then calls the `idle()` helper, which drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. So every screen handed back by `open` has already run every posted task. That hides timing: a test cannot see the state right after setup, before delayed or posted work runs. The only other caller of `idle()` is the banner test. It builds the play screen with `create()` only, checks that `adView` is `GONE`, drains the looper, and then expects `VISIBLE`.

I'll make `open` return `build(intent).setup().get()` directly. Then `idle()` has a single caller, so I'll drop the helper and write the shadow-looper call inline in the banner test. That keeps the looper step in plain sight where it matters, which beats keeping a one-use wrapper. Tests that use `open` and probably depend on posted work having run need checking. Any that fail should drain the looper themselves, not get it back hidden in `open`.